The pause overlay no longer builds against the current libGDX version or the reorganised game assets. The stage constructor it relies on is gone, and the pause graphic now lives under a new name in the asset class. The pause button should compile and look and behave as before, laid out in the same 800x1280 virtual space as the other overlays.

PauseStage calls super(800, 1280, true), the old Stage constructor that takes a virtual size and a keep-aspect-ratio flag. Newer libGDX removed that constructor in favour of passing a Viewport. With the flag set to true, the old stage kept the aspect ratio by growing the virtual area along one axis instead of adding black bars. ExtendViewport(800, 1280) does the same, so the button positions, which are written in 800x1280 coordinates, still land where they did. FitViewport would add letterboxing and StretchViewport would distort the image, so I am using ExtendViewport, as the other stages do.

The drawable also has to point at the renamed pause texture in GameAssets. The up and down states stay on the same region, so the button still does not change look when pressed. With a viewport, resizing probably now needs getViewport().update(...) wherever the screen handles resize. That code still needs a look.

A test should check two things after a window resize: the pause button draws with the new icon, and taps still hit it.